Chart and axis rendering code calls the renderer under the names `draw` and `drawPath`. The renderer only exposes `render`, so those calls fail to compile. The renderer should accept both names and give exactly the same line-and-fill drawing `render` gives today.

BaseRenderer declares an abstract `render(GraphicsPath, Brush2, ShapeFill)`. Concrete renderers implement it to stroke and fill a path, and `renderInRect` builds a rectangle path on top of it. The callers expect other names: chart renderers call `draw`, and axis grid lines call `drawPath`, with the same three arguments. The cleanest fix is two concrete methods in the abstract base that simply forward to `render`. That way every subclass picks them up without being touched. Renaming `render` would ripple through every implementation and every existing caller.

Neither method adds any logic, so null line formats or fills behave exactly as `render` already handles them. Related shims are going in elsewhere, such as GraphicsPath gaining `getPathPoints` and ShapeRenderer gaining a static `drawPath`. Those other call sites probably still need a compile check. A test should pin down that `draw` and `drawPath` each reach a subclass's `render` once, with the same path, line format and fill.